Each sport's "my matches" fragment passes a bare number to MyMatchesHttpClient to say which sport it is: 73 for cricket, 23 for basketball, 2 for tennis, 1 for soccer, 5 for hockey. These values mean nothing to a reader, are easy to mistype, and the cricket comment points at "the 73". The sport should be stated by name, so each fragment plainly matches its sport.

In CricketMyMatchesFragment, createPresenter builds a CricketMatchesModel around a MyMatchesHttpClient that gets the cricket "mym" endpoint and the literal 73. The comment says that 73 matches getSport from the parent class, but nothing in the call ties the two together. The other fragments do the same thing with their own numbers. I want each call to pass the named sport constant: Sport.CRICKET, Sport.BASKETBALL, Sport.TENNIS, Sport.SOCCER and Sport.HOCKEY. Each fragment then imports daltefen.livefootball.Sport. I also reword the cricket and soccer comments so they name the constant, not the number.

It still needs checking whether MyMatchesHttpClient takes an int or a Sport. If Sport holds int constants, nothing changes at runtime. If it is an enum, the constructor has to accept it and turn it back into the same id. Either way, each constant has to equal the old number exactly, 73 for cricket and so on. A small test should pin each Sport value to the id that was used before, so the requests stay unchanged.